When the database can't be reached, asking a DatabaseSource or a PooledDatabaseSource for a connection logs the failure and then hands back a null or closed connection instead of failing. Callers should get an SQLException they can handle. A test query given to the pool constructor should also actually be used.

Today, in DatabaseSource, the connection code throws "Unable to acquire connection" only so the catch can log it and close conn. After the tries run out it still returns conn, null or closed. The pooled acquire path in PooledDatabaseSource does the same. The pool constructor also ignores sqlToTestConnection: it picks its test query from the UPDATE_ACCOUNT and driver properties alone. Because of that, passing a bad query changes nothing. I'll keep the logging and closing in both catch blocks and then rethrow, wrapping any non-SQLException in SQLException. The constructor will use the given query when it isn't null and fall back to the property-based choice otherwise. The overloads that passed "select count(*) from dual" will pass null instead. logSQLExceptions should treat a null writer as standard error.

In the pool retry loop, conn should be nulled after removeFromPool, and an interrupt during the sleep should be restored, not swallowed. The test should point a DatabaseSource at a dead port and check that two calls in a row both throw, so nothing failed is cached. It should also check that a pool built against that URL throws, and that a pool given a bogus test query throws too.